The contribute cards in the pager adapter each set their title and text with their own cast-and-setText calls. The project already uses a shared helper for filling in text views, so this adapter should use it too. The goal is consistent text binding across the app and less repeated casting code, with the cards looking the same as before.

Right now, in instantiating a card view, ContributeCardAdapter looks up contribute_card_title and contribute_card_text, casts each to TextView and calls setText with card.getTitle() and card.getText(). That cast-and-set pattern probably repeats elsewhere in the app. I'll swap both calls for CommonUtil.setText(view, id, value), which takes the root view, the resource id and the value. The TextView import is then unused here, so I drop it and import CommonUtil instead. The icon binding, card color and click listener stay as they are.

The thing I need to confirm is whether CommonUtil.setText accepts whatever getTitle() and getText() return. If those return string resource ints, the helper needs an overload that resolves resources rather than printing the number. If they return CharSequence, it needs to handle those. I also want to check how the helper treats a missing view or a null value, so the behaviour matches the old code. A quick check that both strings still appear on each card in the pager is enough to pin this down.